Login and logout audit entries are written with bare action strings ("LOGIN", "LOGOUT"). If one of them is misspelled, a broken audit record is stored silently. The action names should come from one shared, compile-checked set so audit data stays consistent and can be queried reliably.

Today SuccessLogoutHandler calls logActionWriter.logSimpleOperation with the principal's GUID and the literal "LOGOUT", but only when authentication is non-null. After that it hands off to super.onLogoutSuccess for the redirect. SuccessLoginHandler does the same with "LOGIN". Both handlers depend on the exact spelling of these strings, and the compiler checks neither. I want one typed set of audit actions in the dbaccess audit model that both handlers refer to.

logSimpleOperation has to accept that type, and any other callers that still pass strings need a look. I also have to check how the value is persisted, probably via the name. Existing rows that hold "LOGIN"/"LOGOUT" must still read back after the change. The null-authentication branch and the order of logging before the redirect stay the same. A test should check that a logout with a SecurityUser writes the LOGOUT action for that GUID, and that a null authentication writes nothing but still redirects.